Some call sites in SdkTask point at names that no longer say what they do or no longer match where the code lives. The orientation-mismatch branch logs through a generic config-change message, and the floating-toolbar action-mode slot is set through an unclear helper. These should use the current, clearly named types so logs and code are easier to follow.

In the config-change path, when `InAppUtils.hasSameOrientation` reports a mismatch, SdkTask logs `ConfigChangeLogMessage(changeHandler, inAppConfigMeta)`. It then redisplays nudge and general campaigns, and for any other campaign it drops it and clears the showing flag. The log message class is named for config changes in general, yet this branch is only about orientation. I will switch it to an orientation-specific message type taking the same two arguments. That changes only which message class is logged. The redisplay and drop logic stays as it is.

In the floating-toolbar path, the result of `startActionMode` is stored into `toolbar.actionMode` through `Intrinsics.b`. Renaming that holder to `ActionModeSlot` keeps the call the same and makes its purpose readable. Both target types have to exist, so the new log message class and `ActionModeSlot` probably come from other files in the same rename sweep. That sweep also renames `CoreInstanceProvider` and `Logger2` elsewhere.

A test should pin down four things. An orientation mismatch logs the new message. Nudge and general campaigns are still redisplayed and other campaigns are still dropped. A null action mode still closes the `ToolbarSession`.